The camera thumbnail view binding registers two of its views, the progress layout and the thumbnail image, under resource ids from a different package (com.talnonex.android.blink) than every other entry. It should use the app's own R class so the binding resolves correctly and the project builds.

In the static block that fills sViewsWithIds, almost every entry uses com.talnonex.blink.R.id. Two entries are the exception: progress_layout at index 13 and thumbnail_image at index 14 go through com.talnonex.android.blink.R.id. The odd package is probably a stale reference. If that R class is missing, the class does not compile. If it exists with different id values, the binding would look up views that the inflated layout never contains, and those two fields would probably end up null.

The fix is to point both lookups at com.talnonex.blink.R.id like their neighbours. The indices 13 and 14 stay as they are. Adding an import or another dependency to satisfy the other package would only hide the mismatch. I should still check that the layout declares progress_layout and thumbnail_image. A useful test inflates this binding and asserts that the progress layout and thumbnail image views are non-null.